The media-store album opener no longer compiles against the reworked upload module. The media source type has been renamed and is now imported by alias. The transfer-data constructor and the "preparing" progress state now use different parameter names. The opener needs to follow those contracts so album exports build and report copy progress correctly again.

Today `MediaStoreAlbumDataOpener` imports `newhome.MediaSource`. It builds `AlbumFileTransData` with `filePath`, `originalFile`, `system`, `declaredCreateTimeMs` and `declaredModifiedTimeMs`. It reports copy progress through `UploadState.InProgress.Preparing(fraction, copiedBytes, totalBytes)`. The shared upload module now has `UploadMediaSource`, with `Album` and `File` variants. Other callers import it as `MediaSource` so their bodies change little. That module also renamed these parameters, so this file breaks. I'll use the same aliased import to stay consistent with the controller and the UI mapper. The constructor arguments become `path`, `deleteAfterUse`, `fileSystem`, `createdAtMillis` and `lastModifiedAtMillis`, and `Preparing` gets `progress` and `processedBytes`.

The values themselves stay as they are. The exported temp file is still flagged for deletion after use, times still come from `AlbumTimes`, and `totalBytes` is still `maxOf(declaredSize, copied)`. Only the names move. I should probably still check that this class matches the new `AlbumDataOpener.openWithByteProgress` signature. A test should open a content URI, then assert that the temp file is marked for deletion, that the times carry through, and that progress never reports a total below the bytes copied.